The layout managers still declare their state parameters as `LiveState<*>`, but `LiveState` is now used without a type argument. Because of this mismatch, the playback shopping-card layout manager and its sibling managers no longer match the base class's orientation hooks, and their callers fail. They need to take plain `LiveState` so the live room layout builds and works again.

Today `PlayBackShoppingCardLayoutManager` takes `LiveState<*>` in `layoutLand`, `layoutPlayBackShoppingCardLayoutCompoent`, `reverseToLandscape` and `reverseToPortrait`. The two `reverse*` methods are overrides, so their signatures have to match the base layout manager exactly. The base manager probably takes plain `LiveState` now, which means these overrides would no longer override anything. Landscape hides the container by setting `visibility` to GONE. Portrait only touches constraints when `constraintSet` is non-null. Neither behavior depends on the type argument.

I am only changing the parameter types and leaving the bodies alone. I could keep a star projection or add a typealias, but either would keep the generic form alive that the rest of the code is dropping. `NoticeLayoutManager`, `MediaGoodsPopLayoutManager` and `PayPreviewTipsLayoutManager` get the same edit, including PayPreviewTips' three-argument `reverseToPortrait` and its `shoppingTipShow` and `shoppingTipHide`. Other managers and their call sites still need a look. There is no new behavior to test. A build passing, plus a rotation check that the card hides in landscape and keeps its portrait constraints, should cover it.